When a user opens the friends screen on its first tab and then taps the "Blokladığım Üyeler" tab, the blocked members' list can come up empty-looking: the rows have loaded, but the list is 0 px high. Opening the screen straight onto that tab already works, which is all the current test checks, so this bug goes unnoticed (issue 67). Tapping the tab should show the blocked members with their info and a working "Engeli kaldır" button, just as a direct open does. The test should reach the tab the way a user does.

Today UserFriendsActivity builds the pager and attaches a TabLayoutMediator with the default behaviour. Only the initial turn to a selectedTab goes through setCurrentItem(it, false), and its comment explains why: past three pages ViewPager2 jumps and then scrolls, and a layout in mid-scroll removes the target page and puts it back, leaving a list that loaded meanwhile 0 px high. A tab tap still takes the mediator's path, which scrolls smoothly. The blocked members' tab is far enough along that a tap hits that jump-and-scroll case. The existing test launches with "Blokladığım Üyeler" as selectedTab, so it only ever exercises the path that is already fixed.

The fix in the activity is to build the mediator with autoRefresh true and smoothScroll false. Then a tap turns the pager the same non-scrolling way the initial selection does. I could instead try to make the fragment re-measure its list once the data arrives. But the cause is the pager's mid-scroll layout, not the list, and the comment already settles on avoiding the scroll. Turning the smooth animation off on tab taps is a small cost for that. The selectedTab line stays and gets a shorter comment pointing at the mediator's note.

The test has to follow the user's route. It opens with a null selectedTab, waits until the followed list on the first tab has its two items, and then finds the tab's text on the window. The tab strip is probably wider than the window, so the tab's x can lie past the window's right edge. I'll swipe the strip right until the tab shows, then tap it. For that StartScreen needs a scrollRight(view, y) helper. It finds the first visible view covering row y that can scroll right and scrolls it by half its width, returning false when nothing can. The helper stops the loop once the strip can't move. StartScreen's own tap sequence should use the same helper with a bound on swipes. It should also report a text as missing when it still lies right of the window, not only below it.

Robolectric draws frames with no delay, so the page's answer would probably land before or after the scroll rather than during it. That would hide the race. I'll add a pre-draw listener that sleeps about 16 ms per frame, so the answers arrive while the pager is turning, as on a device. An interrupt during the sleep should restore the interrupt flag rather than be swallowed.

The test must pin down the actual symptom, not just the data. After the blocked list has its two items, row 0 must exist and both the RecyclerView and the row must have a height above zero. Without that, the item count and text checks would pass on a 0 px list. The existing checks on the name, the block info, the tap on "Engeli kaldır" and the row leaving the list stay as they are. They now reuse the window and position variables found for the tab tap. The class comment should say the tab is reached by a tap.